The crawler test checks the exported CSV by reading it back through the project's own CSV reader, so it checks what that reader makes of the file, not what a user opening the file actually gets. It does not confirm that the file starts with the UTF-8 byte order mark that lets spreadsheet tools show the Chinese headers correctly. It also only looks for leftover search `<em>` highlight marks in the title column. The test should check the raw exported file: one header line plus one line per feed, the leading byte order mark, the column titles, and no `<em>` marks anywhere.

Right now the export test in POFeedCrawlerTest reads the first CSV with CSVUtils.readCSVToList. It expects 7 rows and that the first three header cells are "信息ID", "标题", "正文". It also expects the header cell at the position of SinaFeed's "video" field to be "是否视频", and that no data row's second cell contains "<em>". The skip test expects the CSV to read back as 2 rows. All of this goes through a parser, so it says little about the bytes on disk. Whatever the reader does with a leading byte order mark, the test never checks for it directly, and it can't see highlight marks left in any column other than the title.

I'll read the file with FileUtils.readLines in UTF-8 and assert on the text itself. The first header cell then has to be "\uFEFF信息ID". That pins the byte order mark to the start of the file instead of leaving it to whatever the parser does. For the header I split the first line on commas. That's enough here because the column titles come from feed.txt and, judging by the ones asserted, contain no commas. The "video" index check stays as it is, now against that split header. For the highlight marks I join all lines and assert that "<em>" appears nowhere, which covers every column and the header too.

Counting raw lines instead of parsed records only works if no field in the fixture feeds contains a line break. The expected 7 lines (a header plus six feeds) and 2 lines (a header plus the one new feed) assume that, so it's worth checking the fixture text before relying on it. If a body ever held a newline, the count would drift and the test would fail loudly, not pass quietly.

Nothing outside this file changes. The CSVUtils import goes away, and I add assertFalse. I need to make sure FileUtils and StandardCharsets are imported. Arrays is probably already imported, since the existing video-index line uses it. After the change the test pins down the leading byte order mark, the exact line counts, the header titles including the video column, and the absence of `<em>` anywhere in the file.